The T-Circle event SPI exposes its event and switch-state flows through getter functions, unlike the device-manager SPI, which is moving to Kotlin properties. Both flows should be read as properties, so the SPIs look alike and callers use plain property access.

ITCircleEventSpi declares getTCircleEventFlow() and getTCircleSwitchStateFlow(), each returning a MutableSharedFlow. IDeviceManagerSpi is turning the same kind of accessors into vals, such as connectStateFlow, gpsSportStateFlow and bluetoothEnableLiveData. I want this interface to follow that style, so both become val properties: tCircleEventFlow and tCircleSwitchStateFlow. Kotlin still compiles a val to a JVM getter with the old name, so Java callers probably keep working. Kotlin call sites must drop the parentheses, for example collectTCircleEvents in DeviceConnectedFragment. Every implementation must override with val instead of fun, and I still need to find all of them.

The main risk is an override written as a custom getter that builds a new MutableSharedFlow on each read. Emitters and collectors would then work on different instances, and events would be lost without any error. Each implementation must return one stored instance. A test should read the property twice and check that both reads give the same object. It should also check that an event emitted through emitEvent reaches a collector subscribed to tCircleEventFlow.